The text inputs used in the update dialogs no longer hand back a plain string: their text is now an editable character sequence, and it can't be assigned a string directly. The phone number and address update dialogs still treat it as a string. They need to prefill, validate and submit correctly again. Address updates should also carry the field names the address model now expects.

Right now the phone dialog sets `tfPhone.text` to the number with its "+<code>" prefix stripped. It also passes `tfPhone.text` straight into `phoneUtil.isValidPhoneNumber`, both in the text watcher and in the `btUpdate` click handler. With the field's text probably now an `Editable`, the assignment no longer fits, so I prefill through `setText`. Each read becomes `text.toString()`. I'd rather convert at the call sites than widen `isValidPhoneNumber` to accept any `CharSequence`. That way the validator works on a fixed snapshot instead of a live, mutable buffer, and the phone utility stays untouched.

The same conversion matters in the address listener, and not only for types. There `stateSlugs()` is looked up by `tfState.text`. An `Editable` key would probably not match the map's string keys by content, so the lookup would silently give a null state. I convert every address field to a string, and I map them onto the model's renamed parameters: street lines, formatted state and postal code. The `setError`/`setErrorText` calls on the new field type still need a check. Tests should cover the prefilled number keeping only the national part, the tap-time validation of an untouched prefilled number, and a known state name resolving to its slug.